When external storage is reported as mounted but the app cannot create its good_luck folder there, startup still points the app's storage path at that missing folder. Anything saved there later, such as the cached share images, then fails. If the folder neither exists nor can be created, the app should use its own files folder instead, and a test should cover this case.

Today AppConst.init sets STORAGE_PATH to good_luck under the external storage directory whenever Environment reports MEDIA_MOUNTED. It calls mkdirs only when the folder is missing and ignores the result, so the path can name a folder that does not exist. The fix is to check mkdirs: if the folder is missing and mkdirs returns false, I set STORAGE_PATH back to null. The code after that block probably already falls back to the app's files folder when STORAGE_PATH is null, so I reuse it rather than add a second fallback inside the branch. I still need to confirm that the fallback really keys on null. An existing folder is kept as before.

For the test I extend launchFillsTheConstantsFromTheStringsAndMetaData. To make mkdirs fail reliably, I create a plain file in the cache dir and point ShadowEnvironment's external storage directory at a child of that file, with the state set to MEDIA_MOUNTED. No directory can be made beneath a regular file. I assert that createNewFile succeeds so the setup cannot pass silently. The method now declares throws Exception because createNewFile can throw. Earlier init calls in the method have already filled STORAGE_PATH, so I reset it to null before calling init again. Then I assert that STORAGE_PATH equals the absolute path of app.getFilesDir().